The test for claiming stock on an exception order currently stops once the claim is recorded. It never shows that the order can leave the exception state. I want it to cover the full recovery: part of a short line is claimed from another location and the remainder is written off. The order should then go forward with a pick task on the claimed location. This is the path operators rely on, and today nothing guards it.

The test sets up goods with 20 in stock at location 9204. It distributes an order line of 10, then adds 20 at 9202 and claims one case there through confirmClaimStock. It then asserts that 10 is held on the 9202 stock. The next step should write the rest of the line red through stockReissue and check that the order moves on. Against a line of 10, a claimed case of 10 plus a red of 10 doesn't add up, so I raise the line quantity to 20. Then the claimed case and a red quantity of 10 cover it exactly. The existing held-quantity assertion stays valid, since one case still equals 10.

After the reissue I assert three things. The order status, read through order(no), is "3". The first outPick detail for the order points at location 9202 and carries a qty of 10. That pins down two behaviours: the claimed location feeds the pick task, and the red portion is not added to that task's qty. I compare the quantities with BigDecimal.TEN.compareTo so that scale doesn't matter. I'm inferring that status "3" means the post-exception picking state, and that claimCaseQty 1 means 10 pieces, from the existing held assertion. Both should probably be confirmed against the status enum and the goods setup in routeGoods.